The game's static fields have names that say nothing about what they hold: "phase2", "activeCount2", "activeCount", "playerCount", "selection", "cooldown2", "attrs", "hero". Code and tests that read them are hard to follow and easy to misread. The fields should have descriptive names, and the integration tests that query them by name should keep passing.

Right now GameData.load sets GameCanvas.activeCount2 to the number of level sprites in the current mode. It sets activeCount to the number of those whose second byte is 0, which is the units, and it sets playerCount to the number of sequences. build and unitAt loop up to activeCount2. None of these names describes what the field holds. I am renaming across GameCanvas and GameData to levelSpriteCount, unitCount, sequenceCount, appState, taggedCount, activeSequence, levelStats, playCursor, and so on. I am renaming rather than adding wrapper accessors, so there is only one name for each field.

The tests reach fields by string through Host.num and Host.get. The compiler will not catch a stale name there, so LevelIT and ModesIT have to change in step. In LevelIT I am only updating the names; the expected values stay as they are (6 level sprites, 2 units, 2 sequences, 2 tagged, -1 for the active sequence, appState 2). That shows the renaming leaves behavior unchanged. Any other test that names these fields, and whatever Host uses internally, probably needs a check too.